The profile callbacks are named as if they were about activating and deactivating profiles, but they actually fire when a profile is created through the create dialog and when one is deleted through the delete dialog. Related names in the activity and dialogs are misleading too. The Undo path after a delete is called "move", the tutorial helper is called a "profile switch helper", and the dialogs hold their listener in a field named after a GuiManager that nothing implements. Their error messages even name that GuiManager. Please rename these so they say what actually happens. Behaviour should stay exactly the same.

Today ProfileListener declares onProfileActivated and onProfileDeactivated, and the docs say "enabled" and "deactivated". The only callers are CreateProfileDialog, which builds a new Profile and passes it to onProfileActivated before adding it to the view model. The other is DeleteProfileDialog, which takes the active profile and passes it to onProfileDeactivated before removing it. In the activity, onProfileActivated adds the profile to the drawer and selects it. onProfileDeactivated records the drawer position and shows a Snackbar whose Undo action calls moveProfile. That method reinserts the profile at its old position and, according to its own comment, adds it back to the service and view model. Nothing there moves anything, so "restore" is the honest name.

I want names that match these events: onProfileCreated, onProfileDeleted and restoreProfile. The field profileSwitchHelper holds a DrawerTutorial and is only used to show tutorials, so drawerTutorial fits. I'm keeping this a pure rename rather than reshaping the callbacks, for example by merging them into one change callback. That way no ordering shifts. The listener is still notified before the view model adds or removes the profile, and the comments about that ordering stay meaningful.

The interface change forces every implementer and caller to update together. That means the activity's overrides, the two dialogs, and the Javadoc parameter names. In both dialogs I'll rename guiManager to profileListener. I'll also fix the RuntimeException text so it says "must implement ProfileListener", since that is the type the instanceof check uses. The comment in DeleteProfileDialog should stop saying the listener "deactivates" the profile. The comment above restoreProfile should refer to onProfileDeleted. Other implementers of ProfileListener, or other references to moveProfile, probably don't exist, but I'll search the project before relying on that.

A test should confirm that confirming the create dialog calls onProfileCreated with the new profile, and that the delete dialog calls onProfileDeleted with the active profile. It should also check that tapping Undo restores the profile at the same drawer position. A host context that doesn't implement ProfileListener should still fail on attach, now with the corrected message.